The logon dialog misbehaves in several ways. When the application cannot be created, the dialog still appears and asks for credentials that cannot be used. With a localized Cancel label, Cancel does not close the dialog and starts a logon attempt instead. Logon results are handled off the Swing event thread, and the text fields are read there too, so a close during logon can be missed or act on stale state. The hidden dummy parent frame is never released. Users should get a dialog that cancels reliably, finishes or recovers cleanly, and frees its resources.

Right now `init_i()` returns early when `initApplication()` fails but leaves `m_bPrompt` true. `init()` reads that flag as "show the logon dialog", so the user gets a dialog even though there is no application to log into. The fix is to clear `m_bPrompt` on that path, so `init()` skips the dialog and falls through to its session check, which probably fails. I also rewrite the comment above the `m_bPrompt` test, because it says the flag is cleared only on a successful stored or auto logon, and that will no longer be true.

`actionPerformed` decides Cancel by comparing the action command to "Cancel". The command defaults to the button label, and the label comes from the CANCEL resource, so any translation sends Cancel down the logon path. I could set an explicit action command on the button instead, but comparing `e.getSource()` with `m_BtnCancel` needs no change where the button is built and cannot drift from the label. The default button, or any other source, still starts a logon thread.

The larger problem is threading in `LogonThread`. `run()` reads `m_TxtUserName`, `m_TxtPassWord` and the other fields from the worker thread. On success it calls `m_Logon.finishLogin()` there as well. On failure it queues only the re-enable on the event queue, then clears `m_LogonThread` from the worker, so the order against that queued work is not fixed. I move the field reads into the constructor, which is probably called from `actionPerformed` on the event thread, and keep the values in fields. `run()` then only calls `login(...)` and posts one Runnable to the event queue. That Runnable clears `m_LogonThread` first, then either calls `finishLogin()` or re-enables the controls, focuses the password field and calls `checkClose()`. Clearing the reference first matters because, as the existing comment notes, closing the dialog releases resources only once it is cleared. `checkClose()` probably handles a close the user requested while the logon was running. It still needs a look to confirm it acts correctly once `m_LogonThread` is null, and that `finishLogin()` is fine to run on the event thread.

`disposeDummyParentFrame()` calls `hide()`, which only makes the frame invisible and leaves its native peer allocated. `dispose()` releases it, and dropping the static reference afterwards stays as it is.

Tests should cover several cases:
- When initialization fails, no dialog appears.
- With a non-English Cancel label, Cancel releases the dialog and starts no logon.
- A failed logon re-enables the controls on the event thread with `m_LogonThread` already null.
- Closing the dialog during a logon that then fails releases the dialog.
- A successful logon runs `finishLogin()` exactly once.
- The dummy parent frame is no longer displayable after it is disposed.